The pending-transaction code calls its storage and lookup keys "sku", but the values are purchase order IDs. The real product SKU is also used nearby, so the wrong name invites mix-ups. Names should say what each key holds. Behaviour must not change.

PreferencesStorage implements KeyValueStore. Its remove, put and get methods take a parameter named sku and pass it straight to SharedPreferences. The only caller I'm touching, TransactionScheduler, passes purchase.getOrderId() there. PendingTransaction.getSku() also returns the order ID. Meanwhile fireFor really does match on purchase.getSku(), the product SKU. Two meanings share one word, and that is a trap. In the store, the parameter is just an opaque key, so I name it key rather than orderId. The store itself shouldn't know what callers put in it.

Persisted data stays compatible, because only identifiers change. Values are still stored Base64 NO_WRAP and decoded with DEFAULT, under the same key strings. In the scheduler I rename the locals and the getter to orderId and getOrderId. I also rename delayTransaction to pullForward, because it makes an entry due now instead of delaying it. Any other callers of getSku on PendingTransaction still need a check. A test should confirm that put, get and remove round-trip bytes under an order-ID key, and that get of a missing key returns null.